The recorder preview view needs to build again after the shared helpers and interfaces it relies on were reworked. Taking a sized snapshot should behave as before. A source region matching the requested output's aspect ratio is cut from the captured picture and scaled onto the output bitmap, and invalid sizes are still reported as error -7. The goal is a working build with unchanged snapshot output.

In the snapshot path, the view creates an output bitmap of `request.width` × `request.height`. It then asks `MiscUtils.fixClipRect` to fill a `Rect` with a source region of the picture that matches the output aspect ratio, and draws that region scaled onto the bitmap. The helper it calls is probably no longer available in that form. The camera media code is moving to `MiscUtils.buildSize`, which takes the aspect ratio and a bounding `Rect` and returns the clip. I'll follow the same pattern here: pass `new Rect(0, 0, picture.getWidth(), picture.getHeight())` and `v.set(...)` the result. Keeping `v` as the existing local leaves the `drawBitmap` call untouched, and the comment that names the helper needs updating to match. Separately, `isRecording()` carries `@Override`, but the interface probably no longer declares it, so the annotation has to go. The method itself stays, still delegating to `previewUtil`.

A zero or negative size still throws at `Bitmap.createBitmap`, before any cropping, so the -7 reporting is unaffected. A test should compare snapshots taken at several output aspect ratios against the previous crop rectangles, including a request that matches the picture's own aspect ratio.